There is no public way to read just the values the server supplied from a PropertyStore. Callers can only reach the store's filtering internals. Separately, building a store from JSON can fail with a JSONException, and that failure should be declared so callers handle it.

PropertyStore already has filterByPrefix, which builds a map of the entries under a given KeyPrefix and returns it as an unmodifiable map. Nothing public asks for the default-prefix slice, which is where server-provided values live. I'll add a small public getServerValues that returns filterByPrefix(KeyPrefix.DEFAULT). Reusing the existing filter keeps the prefix logic in one place, so callers don't re-derive keys themselves. The result stays unmodifiable like the other filtered views.

fromJson and fromPrefixedJson both call JsonMapParser.toStringMap. That parse probably throws JSONException now, so both factories need to declare it and I need the org.json.JSONException import. Every caller of these two methods will have to catch or propagate the exception, and I still need to check each one. A test should check that getServerValues returns only default-prefixed entries, keyed as filterByPrefix produces them, and that malformed JSON surfaces as a JSONException.